The phase calculator still uses the old shapes of the model API. It calls its own helpers to describe pregnancies, periods and babies, and it reads the open-pregnancy flag as a field. The models have been reworked, so the calculator needs to match them again and keep behaving as before.

Right now the setup loop hands each PregnancyModel, PeriodModel and BabyModel to the calculator's describePregnancy, describePeriod and describeBaby helpers. findPregnancy reads it.isbOpen as a property. The models now carry those describe operations themselves, and the open flag is a call, isbOpen(). So I call baby.describeBaby(), periodModel.describePeriod() and pregnancyModel.describePregnancy() on each item, and I call isbOpen() where the flag was read. I could keep thin wrappers in the calculator instead, but they would only forward to the models, so I call the models directly. The class is open, so subclasses that override the old helpers still need a look before those helpers are dropped.

Behaviour must not move. An open pregnancy still matches any date whose daysBetween from calendarStart is at least 0. A closed one still uses isInRange against calendarEnd, falling back to calendarYuchan when there is no end, with includePregnancyEndDate passed through. The empty and null guards around each loop stay as they are. Tests should pin down three things: an open pregnancy matches its start day and later days but not earlier ones, a closed one without an end falls back to calendarYuchan, and every model in each list gets described once.